On the minute chart's index sub-chart, the white theme shows buy and sell colors the wrong way round: buying takes the seller color and selling takes the buyer color. This contradicts the detail line under the chart and confuses anyone reading order flow. The DDX readout and the volume labels for display-format stocks are also formatted by helpers the other stock views no longer use, so the same numbers can look different from one screen to another. Please make the white-theme colors match the detail line, and make DDX values and volumes follow the shared chart formatting.

In the white-theme branch of MinChartIndexSwitchView's color setup, sellerColor reads R.color.minute_white_buyer and buyerColor reads R.color.minute_white_seller. Every other theme value in that block looks correct, so this is a plain swap. The detail line draws buy volume in minute_white_buyer and sell volume in minute_white_seller. Since the index view passes its volumes to that detail line, the two must agree. I'll assign each field its matching resource. I won't flip the colors at the drawing sites, because that would leave the field names lying.

The DDX header draws two values, each for either the crosshair index or the last index tmp, through ChartFormat.formatDecimal with 3 decimals. The surrounding detail and K-line views now go through ChartFormat.formatPrice, which turns a scaled int into a plain decimal string; for example, -5 with 2 decimals gives "-0.05". I'll use formatPrice at all four DDX call sites with the same 3 decimals. This probably assumes ddxValues holds ints scaled by 10^3, and I need to confirm that against how the array is filled. Negative DDX values and values below one are the cases to watch: they need the leading "-0." form and no scientific notation, which toPlainString handles.

The volume helper near the end sends display-format stocks to DisplayUtils.formatVolume. KChartPhaseStatsDetailLandView is moving that branch to VolumeFormat.format(value, true), the same call its volume-format branch already uses. I'll do the same here. The import of VolumeFormat and any leftover reference to DisplayUtils in this file still need a look. Whether DisplayUtils can be dropped entirely depends on its other callers, so I'll leave that question open.

Tests should cover three things. First, the white theme gives buyerColor the minute_white_buyer value and sellerColor the minute_white_seller value. Second, the DDX text for a positive, a negative and a sub-unit value at 3 decimals, both with and without a crosshair. Third, a display-format stock's volume label equals what VolumeFormat.format produces for the same input.